Some response model classes keep a `message` field and getter that nothing appears to read, which makes them look more complete than they are used. I want the unused parts dropped, and the cramped one-line getters written in the project's usual multi-line style, so these classes are easier to read and maintain.

GetListByteacher holds `code`, `message` and `data`, with one-line getters, and its `DataBean` (which implements `Serializable`) has one-line getters for id, title, end_time, detail, money, pay_num and stu_num. I drop `message` and `getMessage()` here, and do the same in GetListP and GetLevelClass. In the other models I only trim fields that are likely unused. Where a model's message is still read, as in GetListNotice, UserMy and DetailLevel, I keep it. Gson ignores JSON keys that have no matching field, so a server response that still contains `message` parses the same way. Before removing anything I need to check every caller of `getMessage()` on these classes. The compiler will catch any I miss.

The getter reformat changes no behaviour. Removing fields from the outer class does not touch the `Serializable` `DataBean` at all. A test should parse a sample payload with `code`, `message` and a `data` array and check that `getCode()` and each `DataBean` getter return the expected values.